When the app's start sends the user to the mandatory-update route, the screen is just a blank box, so nothing tells them they must update. The route should show the real mandatory-update prompt, and it should stay up until they act.

Right now the root graph registers "mandatoryUpdateRoute/{argumentPlaceholder}" with only an empty full-size Box. The start logic already navigates there, and StartTest checks that the route is reached. But no prompt ever appears. The comment says HomeRoute and the mandatory-update screen are both missing from the build. Only the update screen is ready now, so HomeRoute keeps its placeholder and the comment should name only HomeRoute.

I'll have the composable call MandatoryUpdateScreens.mandatoryUpdateContent with the back-stack entry. That keeps the graph free of screen details and lets the screen's own module read the arguments. This needs the app.mandatoryupdate import. It also probably relies on that object's alias being the real NavBackStackEntry, and on the screen's imports and model fields compiling; those need a look.

The screen renders OptionItem, which is a Dialog with both dismiss flags false, so only the action button closes it. The test should go past the route check and wait until ShadowDialog's latest dialog is showing.